The app's Robolectric tests repeat the same setup in every test class. Each one fetches the app's shared preferences through the full getSharedPreferences call with the preference name. MainActivityTest and NewsCheckTest each keep their own copy of the same one-item feed JSON, and NewsCheckTest also has a private helper of its own. These copies can drift apart and make the tests harder to read. The tests should share one way to reach the stored data and one kept-news sample, with no change in what they check.

Today NewsCheckTest has a private datos() that returns app.getSharedPreferences(ConstValues.SHARED_PREFERENCE_NAME, 0), and it builds the kept feed JSON inline in serverDownKeepsItemsAndPostsNothing. MainActivityTest has its own private KEPT constant holding the same string. SettingsActivityTest and MatchAlarmsTest spell out the full preferences call, which sometimes wraps across two lines. All of these extend AppTest, which already holds the shared fixtures such as the RSS sample and serve(). That makes AppTest the natural home for one protected datos() accessor and one KEPT constant. I prefer that over making the NewsCheckTest helper public, or over a separate utility class, because every caller already inherits from AppTest.

After the move, NewsCheckTest no longer needs its SharedPreferences import, and AppTest gains that import. The other test classes switch to datos() and KEPT in place. Their assertions stay exactly as they are: the same keys, the same defaults ("[]" and null), and the same expected values. No new test is needed. The point is that the existing suite still passes unchanged after the refactor.